In the export tool, changing the "from" or "to" date always refreshes the item count with the general count, even when the export type is photos. The count shown for a photo export is then wrong after a date change. When photos are the chosen type, a date change should refresh the photo count instead.

Right now both date setters store the new bound on dataExportRequest in seconds (millis divided by 1000) and update the displayed date through exportItemViewModel. If a listener is attached, they then call listener.getNumberOfItems with the favorite-only flag and the current start and end filters. Neither setter checks the export type, so a photo export gets a count that ignores its type. The listener already offers getNumberOfPhotos with the same arguments. The fix is to branch on dataExportRequest.getTypeInteger(): when it equals 2, call getNumberOfPhotos, and otherwise keep calling getNumberOfItems.

I'm using the raw value 2 because that is what getTypeInteger returns. I should probably check whether a named constant already exists for the photo type, and whether other places that refresh the count (the type or favorite toggles, for example) need the same branch. The logic is identical in both setters, so it could live in one helper, but repeating it inline keeps the change small. A test should set the type to 2, change each date, and confirm that only getNumberOfPhotos fires, with the updated start and end filters. For any other type, getNumberOfItems should still fire. With no listener attached, nothing should be called.